The channel list items, along with the other channel and match screen classes, keep their mutable Compose state (selected tab, selected id, tried, loading, stream) in fields typed with the unclear name M.b0_2. This makes the code hard to read and ties it to an internal class. These fields and parameters should use the public Compose mutable-state interface, so readers can see what each one holds.

ChannelListItems stores selectedTab, selectedId, tried, loading and stream as M.b0_2 and takes them in its constructor with that type. The values are probably created by M.d_2.M and read through getValue, so they act as Compose mutable states. The type name says nothing about that. I want androidx.compose.runtime.MutableState here because it is the public interface those objects satisfy, and callers elsewhere already read it through State. Swapping only the field types would not be enough. Every constructor that passes these states along has to agree, or the calls stop compiling. That covers LanguagePillsItem, ChannelListContent, PlayerErrorHandler, DropdownMenuContent, LeagueCountUpdater and MatchTabsContent. The local variables in ChannelListContent also need the new type, including the cast from the remembered selectedHolder.

Behaviour should stay the same because the objects are identical and only the declared type changes. The key-change check through composer.f(selectState) should behave as before. Other places that still name M.b0_2 need a look for anything that depends on the concrete class. A test should build the list and the pills with a MutableState, select a tab, and check that the state's value follows the selection.